In EditAudioFileManager, the shared int field and its accessors are called "start position". What they actually hold is the edit type returned by trimTo and removeRange. The editor checks that value for -1 (nothing set yet) and for 6 (show unable_edit_temp_file). The misleading name makes the editor and its tests hard to read. It should be named for what it holds, with no change in behaviour.

EditAudioFileManager is a process-wide singleton. It keeps the source path, the temp copy path and an int field named startPosition, and reset() sets that field to -1. RingtoneEditActivity writes the int returned by soundFile or cheapSoundFile trimTo and removeRange into it through setStartPosition. Its own local variable for that int is already called editType, and its log line already says "getCurrentEditType()". It reads the field back in two ways. It checks for 6 to decide between showing unable_edit_temp_file and reopening the editor on the result. It checks for -1 to decide whether to record the source path. So the value is an edit type, not a position. I will rename the field, getter and setter to editType, getEditType and setEditType, and fix the class comment and the field comment.

The sentinel -1, the reset logic and the 6 check all stay exactly the same. Because this is a pure rename, every caller has to switch at the same time. That covers the activity's set, get and log calls, and the test's waitFor conditions and setter call. Other callers elsewhere in the project still need a search. The existing tests already pin the behaviour that matters: after copy the value becomes 0, and after copy of an OGG file it becomes 6 and the unable_edit_temp_file toast appears.